The text styles (title, body, caption) are built with HttpRequest values as their content, even though HttpRequest has nothing to do with UI content. They should point at the matching AddonsScreenContent rows, as the other settings composables do, so the content is coherent and consistent.

TextStyles builds three U.d_2 wrappers in its static block: titleStyle, bodyStyle and captionStyle. Each has its own fixed key and the false flag. The content argument is taken from HttpRequest.TITLE, BODY and CAPTION. That makes a request type the source of UI rows, which is a mismatch. Palette, SettingsComposables and MiscComposables have the same problem. The lambda holders already wrap AddonsScreenContent instances, so AddonsScreenContent is the natural source.

I'll point each style at an AddonsScreenContent instance: INSTANCE_2 for title, INSTANCE_3 for body and INSTANCE for caption. I'll keep the keys and the false flag unchanged. The local variable becomes Object, because the instances probably don't share a narrower type. I'll update the class doc comment to say "AddonsScreenContent row". Palette, SettingsComposables and MiscComposables need the same treatment. A test should check that each style wraps the intended instance and that its key stays stable.